Our generated serializers, including the ones for phone changes, order pulls, devices and coupons, talk to kotlinx.serialization through helper names that say nothing: a structure is opened with `decoder.a(desc)` and then driven through project-local reader and writer types. Anyone checking these classes against the library's documentation has to guess which standard call each helper stands for. I want the decoding side expressed in the library's own `CompositeDecoder` vocabulary, and the encoding side opened the standard way. Serialized output and decoding behaviour must stay exactly the same.

Today `deserialize` in `PhoneChange` opens the structure with `decoder.a(desc)` and gets back a `StructureReader`. It loops on `nextElementIndex`, fills each of the eight string fields with `readString`, and calls `finish` at the end. `serialize` opens a `StructureWriter` through `encoder.a(desc)`. Nothing here is wrong in behaviour. The trouble is that these names hide what is really a `CompositeDecoder` session. In sibling classes like `Device` and `Coupon` it is worse, because the same calls appear as `r40.l`, `h`, `m` and `o`.

On the read side I will switch to the library interface itself. I type the reader as `CompositeDecoder` and obtain it with `decoder.beginStructure(desc)`. Inside it, `decodeElementIndex`, `decodeStringElement` and `endStructure` replace the three helpers. These are one-to-one renames with the same arguments, so the loop keeps its shape. The comment that mentions `nextElementIndex` has to follow the rename, or it will point at a method that no longer exists here.

The write side is a harder choice. I could rewrite `serialize` directly against `CompositeEncoder`. But the body uses `writer.shouldWriteDefaults` and `writer.writeString` once per field, and the "skip empty strings unless defaults are forced" logic is interleaved with them. I prefer to open the structure the standard way, with `encoder.beginStructure(desc)`, and wrap the result in a small project encoder type that keeps those method names. That keeps the per-field churn out of this change. Before finishing, I still need to check that the wrapper's remaining calls, especially the one that closes the structure at the end of `serialize`, map onto the wrapped encoder.

Behaviour that must not move:
- `-1` ends the loop.
- Indexes 0 through 7 each set their own mask bit.
- Any other index throws `UnexpectedIndexException` before `endStructure` is reached.
- A repeated key overwrites the earlier value and leaves its bit set.
- Keys that never arrive stay null and become "" in the constructor, because their bits are clear.

On encoding, a value whose fields are all "" still writes no fields. Because a missing key decodes to "", that value still decodes back equal to itself.

While I am in `childSerializers` I change the local to `var`. That only compiles if the module's Java language level allows local type inference, so that needs a look. The same rewrite has to go through the other serializers that use these helpers, including `PullOrdersInput`, `Device` and `Coupon`. `Coupon` has a long element at index 3, so its reader call there becomes `decodeLongElement`, and its comment should say so. Other serializers probably need the same treatment, so I should search for remaining uses of the old reader and writer types.

Tests should pin the contract rather than the call names:
- A full round trip of a populated `PhoneChange`.
- Decoding input with keys out of order and with one key repeated, checking that the last value wins.
- Decoding input that lacks some keys, checking that those fields come out as "".
- An all-empty value, checking that it encodes with no fields yet round-trips equal.
- A format that reports an index outside -1..7, checking that `UnexpectedIndexException` is thrown.

The same cases, scaled to each class's fields, fit the other serializers.